The search box's keyboard submit handler doesn't compile. It reads a flags constant that SearchBoxView.kt never declares, and it reaches into the view's submit-listener field directly. The handler needs to build against the view as it is actually declared, so that pressing the IME search action still calls the submit callback.

Today onEditorAction seeds a local flags value from SearchBoxView.DEFAULT_FLAGS and reads searchBoxView.onSearchSubmitListener as if it were a public Java field. SearchBoxView is Kotlin and declares no such constant. For a Kotlin property, Java callers probably only see the generated accessor, so both references fail to resolve. I'll set flags to 0 and note why in a comment. The local looks unused in the part I'm touching, but I'll check the rest of the method before relying on that. I'll also switch to getOnSearchSubmitListener().

Behaviour otherwise stays as it is: any action other than 3 (IME_ACTION_SEARCH) returns false, and a null listener returns true. The same two fixes are needed elsewhere. DelayedActionRunnable's search-click case assigns the missing constant and reads onSearchClickListener directly, so it needs the same treatment. A test should check that IME_ACTION_SEARCH invokes the submit callback and that other action IDs are ignored.